BaseApplication sets up its HTTP stack and image loading through wrapper classes: GlobalHooks, HttpClient and ImageLoaderConfig. The rest of the networking layer, such as RxNetClient and HeaderInterceptor, now works on real OkHttp, RxJava and Glide types, so the application no longer matches it. The app should register its global RxJava error handler, build an OkHttpClient with its header interceptor, retry and platform TLS settings, and set Glide's view tag id, so startup compiles and behaves as intended.

Right now initHttp installs DefaultHandlers.create() through GlobalHooks.setHandler. It then configures an HttpClient.Builder with setEnabled(true) and setSsl(...) and hands the result to RxNetClient. RxNetClient.init now takes an OkHttpClient and calls newBuilder() on it. DefaultHandlers.create() now returns an RxJava Consumer<Throwable>, which is exactly what RxJavaPlugins.setErrorHandler accepts. SslSupport.createParams returns an SSLSocketFactory and an X509TrustManager, which is the pair OkHttpClient.Builder.sslSocketFactory wants. AppHeaderInterceptor probably extends HeaderInterceptor, which now implements okhttp3.Interceptor, so addInterceptor accepts it directly.

I'll call the library APIs directly rather than keep the wrappers, since nothing is left for them to adapt. The old setEnabled(true) probably meant retry on connection failure, so I'm mapping it to retryOnConnectionFailure(true). That meaning is my inference and I should confirm it. ImageLoaderConfig.setTagId maps to Glide's ViewTarget.setTagId with the same R.id.glide_tag, and it still runs at the end of onCreate. The wrapper imports go away, and I should check whether anything else still references those classes. A startup test should confirm three things. RxNetClient.getHttpClient() returns a client with the interceptor and retry enabled. An undelivered Rx error is logged rather than crashing. HTTPS requests succeed with the platform trust store.